The report request in ReportsMarketingFragment, like the matching calls in the other screens, uses unclear short names such as n_2, a_2, b_2, and methods l, g and a. Readers cannot tell which thread each step runs on or what the subscriber callbacks mean. The calls should use the standard RxJava names, so the threading and lifecycle handling can be read and reviewed at a glance.

Right now getPaymentReports chains .l(u1.a_2.b()), .g(a_2.a()) and .a(new n_2<PaymentReportMarketing>()). It also overrides a(b_2 d), which stores the handle in the disposable field that onDestroy later disposes. The names are unclear, but from their place in the chain they probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer whose first callback is onSubscribe. I will rewrite the chain with those names and change the field type to Disposable. That makes the intent plain without changing behaviour: the request still runs off the main thread, results are still delivered on the main thread, and the handle is still kept for disposal.

I am also not introducing a CompositeDisposable or changing how the handle is kept, because the goal is readability, not a change in lifecycle handling. The same import and call-site swap has to happen in the sibling fragments and dialogs so that they all agree. The remaining callbacks, onNext, onError and onComplete, also need renaming, and I still need to check them. A test should confirm that the data still reaches the UI on the main thread and that onDestroy still disposes the stored handle.